DeleteOrderDialog's getBinding currently returns the project-specific ViewBindingHolder type, and its imports leave the AndroidX ViewBinding, Dagger and Kotlin runtime types unresolved. Dialogs and adapters should use the standard library types, so that the code compiles and stays consistent with the rest of the UI layer.

DeleteOrderDialog extends BaseDialog and overrides getBinding. Today that override is declared to return ViewBindingHolder. The body actually returns a DeleteOrderBinding, taken from binding$delegate.getValue(). The same kind of cleanup is happening across the UI code. AuthenticationConfirmDialog moves from ViewFinder to ViewBindings.findChildViewById and from Intrinsics.h to checkNotNullParameter, and several click handlers move from LambdaBase to kotlin.jvm.internal.Lambda. So the dialogs should speak the standard androidx.viewbinding.ViewBinding type instead of the in-house holder.

Here I change the declared return type to ViewBinding and add the imports for ViewBinding, dagger.Lazy, Unit, Function1 and Intrinsics. The cast to DeleteOrderBinding stays as it is. That only works if DeleteOrderBinding implements ViewBinding and BaseDialog declares getBinding as returning ViewBinding or a supertype of it. I still need to check both of those, plus every other subclass that overrides getBinding. A compile of the module is the main test. Beyond that, the dialog should still inflate, and its header buttons should still delete or dismiss as before.